The payment flow identifies pay channels by bare integers. 0 means balance, 1 means Alipay and 2 means WeChat. The result codes are raw numbers too. The screen that sets the channel and the helper that dispatches on it each hard-code these values, so they can drift apart without anyone noticing. Both places should refer to one shared, named definition of each channel.

Right now PayHelper routes on orderInfo.getPayChannel(). A return of 1 runs the Alipay PayTask, and 2 launches the WeChat intent. PayActivity sets those same literals when the user picks a method, and it sets 0 when the balance covers the whole amount. Nothing ties the producer to the consumer. If either side renumbers a channel, Alipay could end up in the WeChat branch with no compile error. I'm moving the channel values into SkylineSDKParams as _payBalance, _payAlipay and _payWeixin, and both files will use those names. I'm not turning this into an enum because getPayChannel() and setPayChannel take an int, and changing OrderInfo's type would spread much further.

The constants must keep their current values, or orders already in flight and the server side could misread the channel. That is probably a good reason to confirm what the backend expects. The "SUCCESS" short-circuit stays ahead of the channel checks. A test should check that picking Alipay or WeChat in the activity leads PayHelper into the matching branch.